Each reportStage method in SlotBankDelta stores its marker string in a local variable named a, and the next statement prints that variable. The variable is used only once, so it is extra noise. The same pattern appears in the other probe and slot-bank classes. I want these methods to print their literal directly. The printed text, the output order and the unused arithmetic locals should stay exactly as they are. Done everywhere, this keeps the probe classes uniform and easier to scan.

Right now every reportStage method in SlotBankDelta, from reportStageOne through reportStageSix, computes one or two int locals such as i and j. Those values are never read. Each method then assigns a long lowercase string to a local named a and passes a straight to System.out.println. The string variable does nothing beyond that single use. I'll inline the literal into the println call and drop the local. Output stays byte-for-byte identical because the same constant reaches the same println.

I'm deliberately leaving the int locals alone. They look pointless, but the expressions themselves may be what these probes exercise, so changing them would change what the methods cover. I also won't merge the methods into a table-driven loop. Each method is presumably called by name, and keeping them separate keeps call sites and ordering unaffected. For this file there is no edge case like a divide-by-zero. Each modulus divisor here, 0xfffffffb ^ 2, is nonzero, so every method reaches its print the same way as before. The remaining methods get the same treatment.

The sibling classes need the same change for consistency, including SlotBankAlpha, SlotBankGamma, the PrintProbe and NoiseTable classes, and others. Some of those have comments that I must keep accurate, for example the one in PrintProbeDelta about the divisor being zero. A test should capture stdout from each method and assert that the exact string is printed on a single line.